Each JSON model mapper accepts any JsonModel, or even an untyped List<*>, and casts inside. A wrong model type passed by a caller compiles fine and only fails with a ClassCastException at runtime. Return types are also inconsistent, some nullable. I want each mapper to declare which JSON model it takes and which domain type it returns, so misuse is caught at compile time. The WelriNex request body should also use the field names the API expects.

Today the JsonModelMapper contract is untyped. WelriNexMapper's fromJsonModels takes List<*> and fromJsonModel takes JsonModel and returns a nullable WelriNex. Both cast to WelriNexJsonModel internally. Other mappers do the same thing in different ways: some take JsonModel, some take a generic T : JsonModel, and MessageMapper and ClubMemberCreditMapper return lists of nullable items. I'll make JsonModelMapper generic over the JSON model type and the domain type. Each mapper then states its pair, and its overrides take the concrete model and return non-null results. WelriNexMapper becomes JsonModelMapper<WelriNexJsonModel, WelriNex>. The existing casts become no-ops. They can stay for now, but I should remove them later. Callers that pass a loosely typed JsonModel will now fail to compile, so every call site needs a look.

Alongside this, WelriNexRequestBody uses snake_case parameters to match the API's keys. clubId becomes club_id, jobTitle becomes job_title, and thumbId is sent as image. toRequestBody loses its override modifier. I need to check whether JsonRequestBodyMapper still declares that method with this signature. The bio!! behaviour stays as documented. A test should map a WelriNexJsonModel list and check that order and size are kept. It should also build a request body and check that thumbId ends up in image and clubId comes from userDetails.